The application class is still called MainApplication, a generic name that does not reflect the Solsaza app, and the social login handler depends on it. The class should carry the app's own name everywhere it is referenced, and SNS login should keep working unchanged.

SnsLoginHandler keeps a final `host` field typed as `app.di.MainApplication` and takes that type in its constructor. It uses the host for the Google client, the Kakao callback and the shared `ResOAuth` result. Once the application class is renamed to `SolsazaApplication`, the import, the field type and the constructor parameter here must follow, or this class will not compile. I am doing a plain rename, not switching to a generic `Context` or an interface. The handler probably relies on members of the application class, and a narrower type would be a separate refactor.

The other places that name the old class also have to change. That probably includes the manifest's `android:name`, any DI component or module, and every call site that builds `SnsLoginHandler`. I still need to search the project for leftover `MainApplication` references. A test only needs to confirm the app builds and launches with the renamed class and that Google and Kakao login still fill `result`. Behaviour stays as it is, including the existing overwriting of the shared result, which this rename does not touch.